The optional-field checks in the user profile's JSON serialization rely on a string helper whose name gives no hint that it asks "is this string non-empty?". The empty-check counterpart elsewhere in the user code is just as unclear, so every `if` around `gamerProfileId`, `loggingId`, `avatarUrl` and similar fields is hard to read and easy to misjudge. I want these emptiness checks to read plainly wherever they appear, with serialization and user-state behaviour exactly as they are now.

Right now the profile's JSON writer always puts `guid`, `name`, `isPrimary`, `isPinLocked` and `isKids`. It adds `profileGamingId`, `profileLoggingId`, `gamerAccessToken`, `primaryLanguage`, the nested `avatar` object with its `url`, and `fullHandle` only when `logE.JSONException(...)` returns true for that value. From how it is used, that call is a "has content" test. `logE.AuthFailureError` is its opposite and guards the empty case in `CurrentUserState`, the profile-switch class `logV`, and `UserAccount`. Nothing is broken. The problem is that neither name says what the call does, and both of them sound like exception types.

I am moving every caller onto a `Request.Priority` helper pair named `isNotEmptyOrNull` and `isEmptyOrNull`. Replacing these calls one at a time with inline null-and-length checks would spread the same logic across several classes. A shared, descriptive pair keeps one definition. I still need to confirm that `isNotEmptyOrNull` treats null and "" exactly as the old helper did, because any difference would change which keys get written. This file's import switches from `logE` to `Request.Priority`, and the other callers switch in the same pass so both names never exist side by side.

`ucid` stays as it is: it is written whenever it is non-null, even when empty. I only update its comment so it refers to the new check name, and I leave its behaviour alone. A test should serialize a profile with each optional string set to null, "" and a real value. It should assert that the key is absent in the first two cases and present in the third, that `avatar.url` appears nested, and that an empty `ucid` is still emitted.